The constants class in the constant package is called AppConfig2. It holds the user agreement and privacy page addresses, the service URL selection and the statistics app key. The trailing "2" tells readers nothing and makes them wonder whether another config exists. Please give it a plain, meaningful name and update every place that uses it, so the app and its tests still build and behave the same.

AppConfig2 exposes helpUrl, serviceUrl, selectServiceUrl(Context) and getAppKey(Context). SalaryApplication calls selectServiceUrl during onCreate and passes getAppKey to EventTracker.init. The splash privacy dialog, the main activity's agreement and privacy links, and the Robolectric tests in AppFlowTest and MainScreenTest all reference the class by that name. Nothing about its behaviour is wrong. The name itself is the problem, because the unclear suffix suggests a sibling class. I'll rename it to AppConfig and keep it in the same package with the same members, so callers only need their imports and qualifiers updated.

A pure rename is the right scope. Adding a deprecated alias would keep the confusing name around, and every caller can be updated in one go. I still need to check that no other AppConfig already exists in the package or is imported elsewhere, and look for any remaining references, such as reflection, other modules or ProGuard rules. The tests themselves pin the behaviour down: serviceUrl still equals the asset privacy page, and the web links still open helpUrl and serviceUrl.